In the article view, three things go wrong. If the article opens at the smallest or largest text size, the greyed font button becomes usable again after a step the other way, but tapping it does nothing. Headings, lists and quotes in an article are not shown as text, so parts of the content go missing. When a tapped video cannot be resolved and the lookup returns nothing, the row is emptied and a later tap cannot retry. The buttons should always work while enabled, all block text should appear, and a failed video lookup should leave the row so it can be tapped again.

The font-size popup sets up two buttons, buttonSmallSize and buttonLargeSize. Right now each button gets its click listener only inside the branch where it starts enabled. For the small button that is when defaultFontSize > MIN_TEXT_SIZE, and for the large button when defaultFontSize < MAX_TEXT_SIZE. If the popup opens with the size already at the minimum, the small button is disabled and greyed and never gets a listener. A tap on the large button then re-enables it and turns it black, but it still has nothing to run, so it looks live and stays dead. The same happens the other way round at the maximum.

I plan to attach both listeners every time, outside the if/else blocks, and keep the conditionals only for the starting enabled state and tint. That is simpler than setting a listener later from inside the opposite button's click handler. It also keeps one copy of each handler, and the listener bodies stay exactly as they are. A disabled view does not deliver clicks, so an always-present listener cannot fire while the button is greyed. The bounds stay the same: after each click, "small" stays enabled only while the size is still above MIN_TEXT_SIZE, and "large" only while it is below MAX_TEXT_SIZE. I will update the comment above these blocks to say why both listeners are always there.

In the content adapter, the switch on item.getTag() has a case for "p" and others, but no default. Tags such as headings, lists or quotes match no case, so nothing in the switch sets up their row. Their text probably never appears, or the row keeps whatever state a recycled holder had. The least invasive fix is a default label placed just before case "p", so unknown block tags fall through into the paragraph setup. That sets mTextView visible with typefaceNormal and fills it. Styling headings differently could come later. For now, showing the text at all is the point, and I will leave a short comment there. I need to keep any existing explicit cases ahead of or apart from this fall-through, so they still behave as they do now.

For videos, the resolve callback's onResponse re-enables mImageView and then, with no check, sets the video type to 0 and stores the response as the content. If the lookup answers with an empty string, the item becomes a direct-play item with empty content. Every later tap then tries to play nothing and never resolves again. I will return early when TextUtils.isEmpty(response), after re-enabling the image view, so the item keeps its original type and content and the next tap retries the lookup. TextUtils needs importing if it isn't already.

Other screens are being fixed alongside this, such as MainActivity clearing its handler in onDestroy and PushArticleActivity clearing the site text on recycled rows. They need nothing from this file.

Tests should pin down the following. Opening the popup at MIN_TEXT_SIZE, then tapping large and then small, actually lowers the size. The mirror case at MAX_TEXT_SIZE works too. Taps at the bounds grey the right button. A block with an unrecognised tag renders its text in the text view. An empty resolve response leaves the item's type and content unchanged and the image view enabled, while a non-empty response still switches to direct play.